SandboxChannel's request overloads return a raw Single, so every caller, especially Kotlin code, gets no element type. Each caller has to cast or work around raw types. The request methods should declare that they produce a JSONObject response, so callers get type checking without unchecked casts.

Today the three request overloads in SandboxChannel return a raw Single. The two shorter ones delegate down to the one that takes a timeout, and that one builds its result inside Single.defer. Because the type is raw, Kotlin callers see Single<*>-like platform types and Java callers get unchecked warnings. They have to cast the emitted value by hand. The fix is to declare Single<JSONObject> on all three overloads so the delegation chain stays consistent. I still need to check that the lambda inside Single.defer really emits a JSONObject and nothing else, or the compiler will complain there. I am choosing a precise type rather than Single<?>, because callers actually want the response object.

Other code changes along with this. Some Kotlin helpers go from private to internal. The Step helpers gain loosely typed from and fromOptional overloads plus a toStepData function with a JvmName, which are probably there for Java and Kotlin callers that mix generics. Any existing caller that casts the result or stores it in a raw variable needs a look, since those casts become redundant or may now conflict. A test should pin down that a request resolves with the JSONObject sent back as the response.